The planner settings fragment no longer matches the base fragment contract that other settings screens now follow. It still overrides an injection-module property, an analytics screen property, and calls requireBinding(). It also points at an old recycler view id. It should be brought in line with the base class and the renamed layout so the module compiles and the screen keeps its behaviour.

PlannerSettingsFragment extends DralaRaFragment and overrides injectionModule as a getter returning a fresh AppInjectionModule. It declares analyticsScreen for the planner settings tracking string. In onFragmentViewReady it fetches requireBinding() once into a local and again inside the viewState observer. It also addresses the list as plannerSettingsRecyclerView. The sibling fragments (SettingsFragment, MaximumTimeSettingsFragment, ViaFragment) are moving to a createInjectionModule() function, a trackingScreenId property, and a binding property on the base class, so this fragment has to follow. Keeping the old overrides would simply fail to compile once the base members change.

I'll replace the getter with createInjectionModule() returning AppInjectionModule. I'll rename the analytics field to trackingScreenId, keeping R.string.analytics_screen_planner_settings. I'll drop the local binding and use the base binding directly, also inside the observer. I'm assuming binding is valid only while the view exists, which fits because the observer is tied to viewLifecycleOwner. The recycler reference becomes settingsList, so the fragment_planner_settings layout id probably needs renaming too; I need to check that. The accessibility announcement, clearAdapterOnDestroyView ordering, and toggle bindings for duration, transfers and price stay as they are. A test should confirm the screen reports the planner settings tracking id and that the toggles reflect the view state after recreation.